Every test class that runs against the backend stub carries its own identical companion object: it starts a `BackendStub` on a free port, points the app's settings at it before the App is made, and stops it afterwards. This copy drifts slightly between classes and has to be retyped for each new test. The wanted outcome is one shared place that owns this per-class setup, so test classes state only their tests.

Right now `ProfileSettingsTest` and its siblings (`StartTest`, `MainFeedJobTest`, `TvBrowseJobsTest`, `ShortcutHandlerTest`, `StartScreens` and others) each declare a private `lateinit var stub: BackendStub.Handle`. Each also has an `@BeforeClass @JvmStatic` function that calls `BackendStub.start(0)` and `AppStart.pointAt(stub)`, and an `@AfterClass` function that calls `stub.stop()`. The bodies are the same; only the formatting and method names differ (`start`/`stop` in `ProfileSettingsTest`). I'll pull this into an abstract `BackendTest` base class in `ru.quavotia.mult.start`, next to `AppStart`. JUnit 4 runs a superclass's static `@BeforeClass`/`@AfterClass`, and Kotlin's `@JvmStatic` on a companion makes them static on the base class, so subclasses inherit the lifecycle. I prefer this to a `@ClassRule` because the stub must point the settings before Robolectric makes the App, and the existing order already works.

`ProfileSettingsTest` keeps its own `@After` that clears Paper. A base class with only class-level hooks doesn't clash with that. Where a class still uses `AppStart` directly, its import stays. The suite itself is the test: each converted class should still reach the stub, and for the moment that's all I need it to prove.